The New Year game screen misbehaves in three ways. When the server answers with success false but no "data" array, no error dialog appears, because the reply fails to parse and the failure is only printed. A successful reply with an empty "data" array crashes the screen. Leaving the screen leaves its timers running in the background. Separately, the share link sent to WeChat puts the prize name into the query string raw, so Chinese names such as 新年红包 produce a malformed URL. Errors should reach the user, nothing should keep running after the screen closes, and share links should be valid.

In onDataReceived the reply is parsed and getJSONArray("data") is called before the success flag is checked. An error reply usually carries only "success" and "error". There the call throws JSONException before hideLoading runs, and the catch only prints the trace, so the user gets neither the toast nor the AlertDialog with ExitClickListener. Moving the array read into the else branch means the failure path needs only "success" and "error". The success path then reads element 0 with opt(0) and casts it. An empty array gives null, and the following field reads throw a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject(0) makes an empty or non-object element throw JSONException, which the existing catch takes. I'm not adding a separate emptiness check, because the catch already covers the other malformed cases. I'll update the comments so they describe the new behaviour.

The activity starts timer and delayTimer and lets ballView run its own timers, but it never stops them when the screen goes away. Their tasks can keep firing against a destroyed activity and views. I'll add an onDestroy that cancels both timers and, if ballView is set, asks it to cancel its timers, then calls super.onDestroy(). I still need to confirm that timer and delayTimer are never null at that point. They are probably created when their fields are declared, but if they are created lazily they need null guards like ballView has. The ball view also needs a method that cancels its timers. I need to check that it has one, or add one in that class.

For the share URL, webpageUrl concatenates shareUrl, elapsedSeconds and prizeName directly. Non-ASCII text and characters like & or spaces in the name break the query string. Encoding only the prize name with Uri.encode leaves the rest of the link as it is. Uri.encode percent-encodes UTF-8, and an empty prizeName still yields "&n=". Encoding the whole URL would mangle the "?", "=" and "&" separators, so I encode only this one value.

The share test should expect the percent-encoded form, %E6%96%B0%E5%B9%B4%E7%BA%A2%E5%8C%85, for 新年红包. Tests should also check that an error reply without "data" shows the dialog, that an empty "data" array no longer crashes, and that destroying the activity stops its timers.